Setting up an Activities account through XpdAccount is unreliable when no account exists yet. A freshly created account is never registered with the accounts manager, and the save path tries to update an account the manager does not know about. Handling of the redirection child account has similar problems. A malformed redirection URL carries on with a bad source URL. A failed child creation is still recorded as a success. Later passes re-add a child that already exists instead of refreshing it. Accounts should be created once and updated afterwards, so that preferences persist and listeners hear about them.

Today, when no account is found, the setup path calls createAccount and then sets properties and the password on the result. Nothing hands it to mngr.addAccount, so the manager probably never stores it. The later save always calls mngr.updateAccount, which cannot succeed for an account the manager has never seen. I want to register the new account right after creating it and log an AccountsException under "error.preferences.account.set", matching the existing logging. In the save path I branch on getAccount() being null: add when it is null, update when it is not. I use that rather than always adding because a repeated save must not fail on a duplicate.

For the child account, a MalformedURLException is logged, but execution then continues to sourceUrl.getProtocol() with a sourceUrl that may not have been assigned. I return there instead. When addAccount fails, redirectionChildAccountIsCreated is still set to true. Error code 105 means the child already exists, which is effectively success, so I only return on other codes. In the branch where the child already exists, the code calls addAccount again after changing "server". That should be updateAccount. Tests should pin down that one creation fires one update event to listeners, that creating a child by name leaves the default "Connections" account alone, and that repeated saves do not add duplicates.